The select-all checkbox listeners for the downloads screens name their checked-state parameter `z`, and the nearby comments refer to it the same way. That makes it hard to see what the flag means. The parameter should carry a descriptive name, and the comments should use it, with no change in behaviour.

Right now `onCheckedChanged` in `SelectAllDownloadsListener` takes a boolean called `z` and branches on it. When it is true, it selects everything in each tab whose fragment and adapter exist and whose list is non-empty. When it is false, it only needs the fragment and the adapter. The comment about passing the checkbox state read at call time also says "not the z argument", so a reader has to map `z` to "checked" before the comment makes sense. I am renaming the parameter to `isChecked`, which matches what the Android callback delivers, and updating that comment to match. The same rename applies to `SelectAllCheckListener` in the single-list activity so the two listeners read alike.

This is a rename only, not a fix. `setAllSelected` still receives `selectAllCheckBox.isChecked()` rather than the parameter. I am not changing that as part of this cleanup. Because behaviour is unchanged, the existing selection tests should pass as they are, and no new test is needed beyond confirming that the code compiles.